The user-preferences flows no longer build against the shared store and the rate-app model. The file still points at an old store type, and its rate-app default uses a field name the model does not have. It should compile again, and a missing rate-app status should still read as an empty list.

Right now UserPreferencesFlows imports ApiService from preferences. The key-value store seems to be moving to a single KeyValueStore interface in storage, which has observe and putValue as defaults. The auth repository and the local data sources already import it with an alias, under ApiService or DataStore. I'll do the same here: import KeyValueStore as ApiService. That keeps every use of ApiService in this class as it is, so I don't have to rename it through the constructor and its callers. The (store as SharedPreferencesStore).observe call stays. I still need to check that SharedPreferencesStore implements the new interface.

The second problem is rateAppStatus. Its fallback builds RateAppStatusesList() and sets statuses, but the model's property is list. The model is getting an ArrayList() default for list, so the no-argument constructor works, and setting list explicitly keeps the intent clear. A test should observe rateAppStatus with no "RateAppStatus" key and check that it emits a non-null object with an empty list. It should also check that a stored value comes through unchanged.